Entity column lookup keeps its own per-class cache of reflected fields, separate from the one the list helpers in linq.ArrayList already use. The two follow the same search rules (public field first, else a non-public one in the class or a superclass) but are kept apart, so they can drift. Column lookup should use the shared, cached lookup. Which fields count as columns should not change: static and final fields are still excluded.

Right now DataEntity.field keeps a static ConcurrentHashMap from class to a name map, with a NO_FIELD marker for misses. lookUp tries getField, then walks getDeclaredField up the superclasses and calls setAccessible. linq.ArrayList.findField does the same search with its own FIELDS cache under synchronized, but it is private and takes an item, not a class. I make ArrayList expose a public overload taking a Class, keep the item version as a thin private wrapper, and have DataEntity call it. DataEntity keeps only its own rule that static and final fields are not columns. Adding a new shared helper class would also work, but ArrayList already has the cache, so I widen that instead. A side effect is that a null name now gives null rather than failing on the ConcurrentHashMap lookup.

Since I drop the setAccessible call here, I need to check that ArrayList's lookup makes the fields it caches accessible. If it does not, non-public columns stop working. A test should pin down a few cases. A subclass that re-declares guid must resolve to its own field. A non-public field declared in a superclass must be found and still readable and writable. Static and final fields must be rejected. A missing name must give null on repeated calls, so cached misses stay misses.